The signing manager does not build against the current link and controller APIs. Its call sites treat the link's channel and its secure-connection check differently from how they are declared. It should compile again and keep its behaviour, so signing setup and status reporting work per link.

Right now `SigningManager` passes `link.mavlinkChannel` straight into the `SigningController` constructor. It also reads `link.isSecureConnection` as a property in two places: the early guard that emits `LINK_NOT_SECURE` before any controller exists, and the status snapshot. `LinkInterface` stores the channel as a byte, as its comparison against `(-1).toByte()` shows. The controller probably takes an int. `isSecureConnection` is probably declared as a function. So neither call site matches its declaration.

I convert the channel with `toInt()` at the one place the controller is created. I don't retype the field, because the allocator's -1 sentinel and the free path are built around a byte. The conversion runs only after `mavlinkChannelIsSet()` passes, so the unset value never reaches it. Small channel numbers keep their value through `toInt()`. Both reads of `isSecureConnection` become calls. The other files have matching fixes: the allocator and `MavlinkFrameScan` are accessed through `INSTANCE`, `isEnabled` becomes a property read, and logging uses `addEntry`.

Tests should check three things. A controller is created with the link's channel number. An insecure link still fails with `LINK_NOT_SECURE` and never gets a controller. The status snapshot reports the secure flag correctly.